In the triple-icon constraint layout, when there is no second right icon, the placeholder Spacer is bound to the wrong constraint reference. Elements that depend on the second right icon's slot lose their anchor and shift. The Spacer should take that slot so the layout stays stable.

When compositeModelTwo is null, the code composes a Spacer with constrainAs, using barrierThreeModifier and the remembered bridgedFunction7, and binds it to ref4. The comment says this on purpose: the Spacer is constrained as ref4, not ref3. That looks wrong. The Spacer stands in for the missing second right icon, so it should occupy that icon's reference. Anything constrained against ref3, such as a barrier or the text column's end, probably ends up with no composable behind that reference. Meanwhile ref4 may get two constrainAs calls if another element already uses it. I still need to check which element normally uses ref3 and what uses ref4 elsewhere in the layout.

The smallest fix is to pass ref3 to constrainAs and to rewrite the comment so it says the Spacer takes ref3's place. The constraint lambda and the replace-group keys stay the same. A UI test should render the content with and without a second right icon, then assert that the neighbouring elements keep the same end bounds and that nothing overlaps.